In the pay-agreement adapter, the item-click handler uses terse names: the parameter is `m`, and the locals are `mD` and `mdd`. This makes the logic hard to follow for anyone reading or reviewing it. The names should say what each thing holds. Behaviour must stay exactly as it is: the same early return, the same matching, the same redraw and the same callback.

`onItemClick` takes the tapped model as `m` and returns early if that model's `type` already equals the chosen `type`. Otherwise it fetches `getData()` into `mD` and walks it, naming each element `mdd`. Every element whose `id` matches `m.id` gets the new `type` and is written back. A flag is cleared if any element still has `type` -1. The whole list then goes to `setNewData`, and the listener fires when the flag is still true. None of that needs to change. The problem is only that `m`, `mD` and `mdd` read as member-style prefixes and tell a reader nothing, especially beside `mListener` and `mCanNext`.

I'm renaming `m` to `clickedItem` and updating the javadoc `@param` to match. `mD` becomes `items` and `mdd` becomes `item`. I'm leaving `mCanNext` alone to keep the change narrow, even though it uses the same prefix. Every use sits inside this one method, so no callers have to change. Because this is a pure rename, the right check is that the existing behaviour still holds. Re-tapping the same answer should do nothing. All items sharing an id should update. The callback should fire only when no item remains at -1.